Some helper methods in DCRclass hold a result in a local variable only to return it on the next line. Examples are the method that decodes a Base64 string into a Bitmap, the method that encodes a Bitmap to a Base64 PNG string, and the directions-request code that copies `destination` into another local before building the URL. These redundant temporaries make the code noisier, and static analysis can flag them. The cleanup should leave behaviour exactly as it is.

In the Base64 decoder, the result of `BitmapFactory.decodeByteArray` goes into `decodedByte` and is then returned. In the encoder, `Base64.encodeToString` goes into `encodedImage` and is returned. In the directions request, `destinations` is just a copy of the `destination` parameter, used once when `googleURL` is built. None of these locals adds meaning or a debugging point. I'll return the expressions directly and use `destination` in the URL concatenation. I could rename the parameter instead, but that changes the signature for no gain, so inlining is the smaller change.

The semantics have to stay the same. The decoder can still return null when BitmapFactory cannot decode the bytes, and the comment saying callers skip a null bitmap stays accurate. The try/catch blocks that send exceptions to Crashlytics keep their scope, because the returns stay inside the try. The compress call and the comment about empty data in the encoder stay as they are. The URL string is built from the same pieces in the same order, so `methodExecutor.pushLink` gets an identical value and the serviceCount routing comment still holds. Nothing else in the file should need to change, since the removed locals are used only there. A test, if one exists, should check that encoding and decoding a bitmap round-trip as before, that undecodable input still gives null, and that the directions URL is the same string for a given destination.